Across the app, the background work for network calls subscribes on a scheduler reached through an unclear static field, `a9.e_2.b_3`. Readers can't tell which thread the work runs on. The calls should plainly run on RxJava's standard I/O scheduler everywhere, so threading intent is obvious and consistent.

Here, ReservationStatusClickListener's cancel call chains `cancelReservation(...)` with `.subscribeOn(a9.e_2.b_3)`, then `.observeOn(C8.b.a())`. Nothing at the call site says what `a9.e_2.b_3` is. It is probably meant to be the I/O pool, but that is an inference. The same expression appears in many other callers, including the access-code flows, MatomoTracker, SearchViewModel, the deals and photos fragments, and the push settings screen. I would rather name `Schedulers.io()` from RxJava 3 directly, because that states the intent of blocking-network work on the I/O pool. I won't add my own holder object like `SchedulerHolder`, since that would bring back indirection.

So I import `io.reactivex.rxjava3.schedulers.Schedulers` and swap only the `subscribeOn` argument. The observer classes and the `observeOn` target (`C8.b.a()`, or `SchedulerHolder.getScheduler()` in some files) stay the same. Every file using the old field has to be swept the same way.

The edge case is whether `a9.e_2.b_3` really was the I/O scheduler. If it was a computation or single-thread scheduler, concurrency behaviour changes, so I still need to check its definition. A test should confirm that the cancel request runs off the main thread and that the CancelBookingObserver callbacks still arrive on the observe scheduler.